Tapping a tag under an article does not reliably open the right list. Tags that carry a route URL send the reader to that URL, and every other tag opens as a plain tag list even when the item is really an author or a category. A tap should always open the in-app article list that matches the item's kind, so authors and categories show their own lists.

Right now the click handler in TagsAdapter's holder checks `data.urlroute`. If it is non-empty, the tap goes through `CommonUtils.openUrl`. Otherwise it calls `TagListActivity.launch` with a hard-coded type of 1. That has two problems. Any tag with a route leaves the article-list flow and goes wherever the URL points. And authors and categories get opened as ordinary tags because the type is fixed. The model already has a `type` field, and TagListActivity already takes a type, where 1 is tag, 2 is author and 3 is category. So the fix is to pass the tag's own type through and drop the URL branch completely. I'll drop it rather than keep it as a fallback, so that every tap lands in the same list screen.

For the edge case, the tag payloads probably don't always fill in `type`. When it is 0 or negative I'll fall back to 1, which matches how the handler behaves today. I'm not bounding values above 3. TagListActivity may need a look to see what it does with an unknown type. Once the URL branch is gone, the TextUtils and CommonUtils imports are unused, and the class comment that mentions opening the route needs updating too. Tests should check three things: a tag with type 2 or 3 launches with that same type, a tag with type 0 launches with 1, and a tag that has a urlroute still opens the list and not the URL.